The viewer tests confirm which page is shown and which strip thumbnail is selected, but nothing confirms that a page shows its own picture. Page five could display page four's image or thumbnail and the tests would still pass. That check is wanted.

The test that moves through the book ends by asserting that `page(viewer)` is 3 and `strip.getSelectedItemPosition()` is 3. Both checks are about indices only. If two pages resolved to the same image or thumbnail file, these assertions would still hold, and so would a mix-up in how pages are mapped to files. I want the test to look at the content itself. I'll take the fourth and fifth entries of `viewer.book.pages` as `SDPage` and decode the files at `mImagePath` and `thumbPath`. Then I'll assert with `assertNotEquals` that a pixel sampled at (2, 2) differs between the two pages. Comparing the path strings would not be enough, because two different paths could still point at the same picture.

The pixel comparison depends on the fixture images served to the test having different colours at that spot, both for the full images and for the thumbnails. I still need to check that. If a file is missing, `decodeFile` returns null. The helper then throws, and the test fails loudly, which is the behaviour I want.